The date-formatting helpers, formatDateMedium and toLocalDateTime, now live in the core extensions package instead of util. The sync progress screen still imports the old util paths, and it still assigns the presenter's delta-sync flag directly as a property. Both need updating so the screen compiles against the reorganized code.

This fragment imports formatDateMedium and toLocalDateTime from org.valnoria.areabook.util. Those helpers are moving to org.valnoria.areabook.core.extensions, so I repoint both imports. formatTime and Logs stay in util, so their imports don't change. Nothing at the call sites changes, because these are still top-level functions called by the same names. The same import swap is happening in the sync screen, the read-only group screen and the map fragment, and probably in other callers too. A project-wide search for the old util paths would catch any I miss.

In onCreate the fragment sets syncProgressPresenter.shouldDeltaSync through property assignment and then resets its own flag to false. The presenter now seems to expose setShouldDeltaSync as a plain setter method, which matches how SyncFragment moves to setSubtitle. So I call that method with the same value and keep the reset after it, which leaves the ordering intact. A test should confirm the presenter receives true on a delta sync, that the fragment's flag ends up false afterward, and that the dates still format the same way.